The mesh network settings screen should go back to the shared dashboard view model's standard creation path and to the sections adapter's usual way of taking new content. At the moment it relies on a creation-extras hook and a section-submission call that the other mesh screens probably no longer share. Both should be brought back in line so the fragment keeps building against the current helpers.

Right now MeshNetworkSettingsFragment gets dashBoardViewModel through createViewModelLazy. It passes a ViewModelStoreProvider, a CreationExtrasProvider and a factory lambda that returns MeshDashBoardViewModelFactory.getInstance(requireActivity()). Once the sections are built, it hands them to the adapter with submitSections. The factory is a singleton keyed on the activity, and it probably does not read creation extras at all. If so, the extras provider adds nothing. I'll drop it and keep only the store provider plus the factory lambda. This matches what I expect the helper's signature to be after the related changes. I still need to check that those changes really make that argument optional or remove it.

On the adapter side I'll call update(sections) in place of submitSections. I need to confirm that the adapter class exposes update with the same semantics: replacing the whole section list and refreshing the view. I also need to find any other callers of submitSections or CreationExtrasProvider that have to move too. A test should check two things. The settings screen still gets the same view model instance as the dashboard. After a network change the rendered sections match the list that was built.